The timer list is meant to show tasks in order of when they will next run. Right now the order is unreliable: tasks with no executer are treated as equal to every other task, so scheduled tasks can come out of order. Scheduled tasks should appear earliest first, with unscheduled ones after them.

The comparator in TimerFragment returns 1 only when both tasks have an executer and the left one's getRunTime() is later. Every other pair returns 0. That includes a scheduled task against an unscheduled one, and the reverse order of two scheduled tasks, where it never returns -1. The result is asymmetric and not transitive. A task with no executer is "equal" to everything and can bridge two scheduled tasks that are out of order. So Collections.sort can leave the list misordered, and it may also reject the comparator outright.

I am making the comparator a proper total order. When either executer is null, I return the difference of null flags, which pushes null-executer tasks to the end and keeps them equal among themselves. Otherwise I compare run times explicitly, returning 1 or -1. I avoid subtracting the run times because that risks overflow. A test should pin down a mixed list, with earlier run times first, nulls last, and equal run times returning 0.